StarActivity's interstitial ad code is hard to follow. It refers to the Facebook ads type and its methods only by unclear single-letter names, so the constructor and two calls both named `a` read as noise. I want it written against the SDK's readable interstitial API (InterstitialAd, its listener setter and its load call). Behaviour must stay exactly the same: the same placement, the same listener, and the load still starts in onCreate.

Right now onCreate builds a `com.facebook.ads.x` with the activity and the "star_interstitial" placement. It then calls `a(new StarAdListener(this))` to attach the listener and a bare `a()` to start loading. Nothing about those overloads says which does what. I'll import `com.facebook.ads.InterstitialAd`, type the field with it, and use `setAdListener` and `loadAd`, keeping the placement string and call order unchanged. I'd rather import the type than spell out a fully qualified name, because that was part of what made the field hard to read.

This can't be done in StarActivity alone. StarAdListener implements `z` with callbacks `a` through `e`, and it has to become an InterstitialAdListener. Its `e` handler, which runs `starActivity.actionCallback.onAction()`, should map to onInterstitialDismissed. FaceTrackerActivity needs the same treatment, including its `b()`/`c()` calls becoming `isAdLoaded()`/`show()`. While here I'll also move the AppCompatActivity import into sorted order. A check should confirm that the ad still loads in onCreate and that dismissing it still fires actionCallback.